Across the app, several activities and background tasks compare Android and Java API results against bare numbers. The action bar display option is passed as 16, a dialog background is built from a colour of 0, and HTTP responses are checked against 200. Anyone reading these screens has to remember what each number means, and a mistyped value would go unnoticed. The order history screen should state these values by their framework names, matching the other activities being cleaned up the same way. Behaviour should stay exactly as it is now.

In OrderHistory, onCreate sets up the Sherlock action bar by calling setDisplayOptions(16) and then setCustomView with custom_actionbar. The guest dialog gets its window background from new ColorDrawable(0). Three network calls build a URL, open an HttpURLConnection, read getResponseCode into a local named Response, and only parse the XML body when Response == 200. All of this works, but none of the numbers explain themselves. Someone has to know that 16 is the show-custom flag, that 0 is a fully transparent ARGB colour, and that 200 means OK.

Nothing is broken at runtime. The aim is readability and consistency with the rest of the codebase. The same edit is being made in FrontPageList, NotificationHub, SettingsPage, SimilarProductsTask, OrderHistoryDetailsActivty, GetCatInDialogBox and CartAddressDetails. MainActivity is getting the same treatment for its SharedPreferences mode and its permission check. OrderHistory should follow the same pattern so the screens read alike.

I'll use the framework's own constants rather than new local fields:
- ActionBar.DISPLAY_SHOW_CUSTOM for the display option. That means importing com.actionbarsherlock.app.ActionBar, because this activity uses the Sherlock bar, not android.app.ActionBar.
- Color.TRANSPARENT for the dialog background, which needs an android.graphics.Color import.
- HttpURLConnection.HTTP_OK for the response checks. HttpURLConnection is already in use, so it needs no new import.

A private constant such as a local OK_CODE would just add another name to look up. Library constants are recognisable at a glance and match what the other files now use.

Each replacement has to be value-identical, or the activity changes behaviour. DISPLAY_SHOW_CUSTOM is 16, TRANSPARENT is 0 and HTTP_OK is 200, so every comparison and call still receives the same int. The constants are compile-time, so even the generated bytecode is effectively unchanged. setDisplayOptions(int) still replaces the whole option mask with only the custom-view bit, as before. Other codes, including 2xx values other than 200, keep falling through to the non-parse path exactly as they do now. I'm deliberately not touching other nearby cleanups, such as the local variable named Response or the redundant bare getSupportActionBar() call, to keep this edit purely about naming values.

A test can't tell the old and new code apart by behaviour, so verification is mainly that the project compiles with the new imports and that they resolve to the Sherlock ActionBar and android.graphics.Color. A simple unit check could assert that ActionBar.DISPLAY_SHOW_CUSTOM equals 16, Color.TRANSPARENT equals 0 and HttpURLConnection.HTTP_OK equals 200. That pins the equivalence down. Beyond that, I'd manually open the order history screen to confirm the custom action bar appears, the guest dialog is still see-through, and orders still load when the server replies OK.